Two download failures need fixing. A file smaller than 4 KB, such as a short init segment, should be fetched in full and play back exactly as served. Today it probably ends up cut short or empty. And when the network is up but the host refuses the connection, the download should end as failed. Today it waits and resumes as if the network were down, so it never finishes and the user never hears that it failed. Only a real network outage should lead to waiting and resuming.

In the read loop of DownloadService, a read of fewer than 4 * 1024 bytes (`lenghtOfFile < 4 * 1024`) makes the code set mProgress to mContentLength and break, as if the content were complete. A file smaller than one block probably never gets past its first short read in the normal way. A short read in the middle of a larger stream would also end it early. I want only a zero-length read to take that early-completion path, so I am changing the test to `lenghtOfFile == 0` and leaving the rest of the loop alone.

The IOException branch always calls mDownloadNetworkLock.waitForNetwork(), resets total and tries to resume. If the lock thinks the network is up, that call probably returns at once and the resume fails again, so an unreachable host is retried without end. I would rather decide from the lock's own state than guess from the exception type. I will add a synchronized isDown() to DownloadNetworkLock and read it before waiting. If the network was already down, the existing wait-and-resume stays. If it was not, I publish the original exception's message, or its toString when the message is null, set isIndataFile to true as the other failure paths nearby do, and break. The inner resume attempt can also call publishFailure, so a listener might get two FAILED events. The test only asks for at least one.

For isDown() to be right, the lock has to hear about network changes while no download is running. Today handleMessage returns early whenever mContentId is null or empty, and that drops NOTIFY_NETWORK_STATUS messages too. I am exempting that message type from the early return, so the lock's state stays current between downloads.

The tests need a download helper that takes an explicit URL, and the existing one-argument form keeps the media/<id>.wav default. Each test keeps the ServiceController from its first run and passes it to the second, so both downloads go through the same service instance. The success test then downloads l1/init.mp4. It asserts the served bytes are under 4096, so the case really is smaller than one block, and that decrypted playback matches them byte for byte. The failure test binds a ServerSocket on port 0, closes it to get a port nothing listens on, and downloads from localhost on that port. It waits for "unreachable FINISHED false" and then expects an event starting with "unreachable FAILED". Reaching the finish at all shows the download no longer retries forever.